The account screens' composables are split across separate helper classes under inconsistent names, so callers reach into several places. I want them gathered into one account screen class with consistent names. The settings section's header and refund form should render and behave exactly as before.

Today the settings section content calls AccountScreenKt.accountSection with the auth session, a callback and a remembered dispatch lambda. It calls AccountScreenKt.refundForm with the screen context, a title and a remembered RefundFormSubmitter cast to ComposableLambda5. Both pass a changed-flag of 0. As the account composables are folded into AccountScreenKt, these two entry points take new names. So this file only needs its call sites repointed. The arguments, their order, the flags and the updateRememberedValue caching stay untouched.

I could leave the old names in place as forwarding shims. That would keep two names for each composable, and the point of the cleanup is one place and one name. Other callers move too: the account actions in ItemSectionContent, the tinted surface in LegalPagesContent, and helpers such as sanitizeAccount, showToast and EnumOptionSelector, which move over from AccountSettingsScreenKt. Any remaining references to the old names still need a search. A test should check that the project compiles and that the header and the refund page render the same. It should also check that a refund submit still reaches the submit handler through RefundFormSubmitter.